Several fragments and activities, ChannelRecentView among them, call toString() on values that are already Strings, such as the cached preference text and the BLE write-failure description. The clutter and lint warnings should go, with the same behaviour, so the parsing and error-handling code is easier to read.

In ChannelRecentView the cached value comes from prefs.getString with an empty-string default, so it is already a String. Calling toString() on it before gson.fromJson does nothing. In onWriteFailure, exception.getDescription() is probably a String as well, but I need to confirm its return type. If it returns some other type, dropping the call will not compile. The same pattern appears in ChannelHisView, ChanelAllFragment, MainMenu_PSITV and MainMenu_Tiktok_NotLogin, so I want to clean them together rather than leave the style mixed.

This is a pure cleanup. The parsing, the isStatus checks and the comparison against "This device not connect!" keep their current meaning. A null description still fails at the equals call, only one step later than before. I won't add null handling or restructure these paths here. A check should confirm that cached JSON still parses the same way and that a write failure with that exact text still shows the toast.